The DI factory classes, including the podcast categories adapter factory, implement an unclear interface `a_2` and call a helper `e.e` from `gg`. Their intent is hard to read. They should use the standard injection provider interface and the framework's explicit null-check for provides methods, so the code is clear and consistent.

Today PodcastCategoriesModule_ProvidePodcastCategoriesMainAdapterFactory implements `a_2<PodcastCategoriesMainAdapter>` from `jh`. Its static providePodcastCategoriesMainAdapter wraps the module's result in `e.e` from `gg`. The names say nothing. Going by how it's used, `e.e` is probably a non-null check on what a provides method returns, and `a_2` is probably a provider contract with a `get()`. The sibling factories (industry, signup, market, analytics, download) follow the same pattern, so I'll change them all together. Fixing one would leave the project mixing two vocabularies.

I'll point these factories at `javax.inject.Provider`, keeping the type parameter where a factory already has one. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Writing a local helper would just swap one opaque name for another, and the framework method states the intent directly. Behaviour should stay the same, but I still need to confirm that `e.e` really throws on null the way `checkNotNullFromProvides` does. Other code that refers to `a_2` or `e.e` also needs a look. A test should check that `get()` returns the module's adapter and that a null from the module fails fast.